In the post list, a recycled row can keep the previous post's author details. This happens when an author has no thumbnail or when a post has no author at all. A pending image load can also overwrite the default icon afterwards. Each row should show only its own author's name, picture and badge, or a clean default when those are missing.

Right now the binder takes one of two paths depending on the author entity's thumbnail URL. With an empty URL it sets R.mipmap.ic_user_default on authorImageView directly. Otherwise it loads through Glide, skipping the memory cache. A Glide request started by an earlier bind of the same recycled holder can still be in flight. When it finishes, it probably replaces the default icon with the old author's photo. Setting the resource doesn't cancel that request, so I need to clear the view through GlideApp.with(context).clear(...) before assigning the default.

The second gap is that there is no branch for a missing author entity. Name, avatar and badge all keep whatever the recycled holder last showed. I'll add an else branch. It blanks authorNameText, clears the Glide target, sets the default avatar and removes the badge drawable. The antenna code after the block already runs on every bind, so it needs no change. A test should recycle a holder from a post whose author has a thumbnail into a post with an empty URL, and into a post with no author. In both cases it should assert that the default avatar, empty name and empty badge are shown.